CutOffActivity carries dead weight. printCutOff looks up the Android ID and opens the "Prefs" shared preferences, then never uses either one, and the reprint count label wraps an int in String.valueOf for no reason. Part of a wider cleanup of unused and noisy code across activities, the wanted result is simpler code that behaves exactly as it does now.

In printCutOff, the first thing that happens is a read of Settings.Secure.ANDROID_ID into android_id. Then, inside the try, a local sharedPreferences is fetched from "Prefs". Neither value is read anywhere later in the method, so both lines do nothing except make a reader wonder what they are for. I am dropping them. There is an earlier use of a sharedPreferences name in the method that fills the labels, where it reads reprintCount. That use is probably a field, so removing the local in printCutOff does not touch it. Still, I want to check that nothing later in printCutOff refers to the local name.

When android_id goes away, the Settings import may end up unused in this file. I need to confirm that and remove the import if so. Changing "Reprint count: "+String.valueOf(reprintcount) to plain concatenation produces the same text, since Java string concatenation already turns an int into its decimal form. No behaviour changes. The printer path through Config.outputStream, including the catch for a null stream, stays as it is. A quick check is enough: the activity still compiles, the reprint label still reads "Reprint count: 0" when nothing is stored, and the cutoff still prints.